On the hot-products screen, tapping a row opens a detail page that does not match the row. 爆款1号 周末英超精选 opens a page titled 李教练精选511, and 爆款2号's rows open the free products' page. The VIP world's 会员推荐 product has the same problem: it opens 李教练精选513. Each row should open a page that names and describes its product exactly as the row does.

The current test for the hot-products screen clicks the 爆款1号 row and checks two things: that a BstProductDetailActivity intent was started, and that its PRODUCT_ID_EXTRA is "511". That check passes even though the page it leads to shows the wrong product. An id that looks right says nothing about what the user sees. So I want the test to start the detail activity from the captured intent and wait for its text, using "\n买一送一\n" as the sign that the page has loaded. Then it asserts that the row's own title, 爆款1号 周末英超精选, appears there as a line of its own. I switch from Ui.click to Ui.touch so the tap goes through real touch dispatch, the way a finger would.

The second case is 爆款2号. Its list probably sits in a swipeable pager next to 爆款1号's. To reach it, I find where the 爆款1号 row sits on screen and drag left across that height, from x 1000 to x 100. Then I settle, touch 爆款2号 西甲焦点, and check that its page names it. The real fix probably belongs in how the detail page resolves which product to show, and that still needs a look. The VIP world's 会员推荐 product gets the same page-level test, checking for 英超盘口专家 and its description.